This click listener is typed against `ActionHostActivity` from the `webTrash.activity2` package. That name is ambiguous: other packages under `webTrash` also have classes called `ActionHostActivity` or `ClickHostActivity`. That makes it hard to tell which screen actually hosts this listener, and it ties the listener to a name that is going away. The listener should be bound to the real activity for that screen in the same package. What each action does when clicked must not change: the files it reads and writes, the activity it launches, and its animations.

Today `ActionClickListener18` keeps an `ActionHostActivity` from `webTrash.activity2` as its `activity` field and takes one in its constructor. Several branches copy that field into a local `anon`. Case 1 opens "lxkzmuwjdytmskzuhvnbo.txt" under `anon.getFilesDir()`. Case 2 builds an intent with `anon.getPackageName()` and calls `anon.startActivity`. A later branch writes "newcbnioeekeiqmxiolfmakqd.txt" after starting a fade. Each of those calls is an ordinary `Context` or `Activity` method, so the retyping only has to keep them available. The problem is the generic host name itself. The same class name shows up in `activity`, `activities` and `activity2`, and most of the sibling listeners are moving to specific screen classes. This one should point at `WebTrashActivity7` in `activity2`.

I could follow `ActionClickListener12` and widen the type to plain `android.app.Activity`, since nothing in the branches I'm touching needs more than that. I'm keeping a concrete `WebTrashActivity7` anyway, to match most of the sibling listeners. I haven't checked whether some other branch, or the code that creates the listener, relies on members of the specific screen. That still needs a look before I decide to widen. The field, the constructor parameter and every `anon` local in the switch change type together, and the old import is replaced by one for the new class. Anything that constructs this listener with the old type also has to pass the new activity, and I need to find those call sites.

A test should show the listener builds with the new activity. Case 1 should still read from that activity's files directory. Case 2 should still start the component by its class name under the activity's own package. The write branch should still produce its file while the 398 ms fade to alpha 0.88710696 runs.